Applicants whose company mobile number starts with 16 (for example 16612345678) cannot get a verification code on the application form. The number is apparently treated as invalid, which blocks these users from applying. Such numbers should be accepted and an SMS code requested like for any other valid mobile number.

On the application form, reached from the login screen's application entry, typing a number into company_mobile_phone and tapping btn_get_code should request an SMS code from the backend. A 166 number never gets that far, so probably the client-side mobile-number check only allows certain prefixes and leaves out 16. The fix belongs in whatever pattern or prefix list the form uses. It should widen the accepted prefixes rather than drop validation, so malformed input is still refused. I still need to find where that check lives, and whether other screens such as login share it and need the same change.

The test should follow the real user path. It starts the app, opens the application form, types 16612345678, taps the get-code button and waits until the backend has recorded an SMS code for "img:16612345678". That checks the request actually reached the server, not just that the field stopped showing an error.